SlidingTabLayoutTextConsumer and its sibling callbacks implement an unclearly named interface, bmu, whose one method is a. They should implement RxJava's standard single-argument action type instead. Then they can be passed straight to subscribe and similar calls, and readers will recognise what they are.

Today SlidingTabLayoutTextConsumer wraps a SlidingTabLayout, and its static create returns it as a bmu. Its a(Object) casts each pushed value to Integer and calls SlidingTabLayout.selectTab with that index. The name bmu says nothing about what the type is. The interface is really a one-argument callback, and rx.functions.Action1 with call(Object) is exactly that. I will switch the implemented interface, the return type of create, and the overridden method to Action1 and call. The behaviour stays the same, including the ClassCastException for non-Integer values. Keeping bmu and adapting it would just add indirection.

This only works if every bmu implementer and every caller moves together. The color consumer, ErrorHandler, the WebBar actions and the StackManager handlers all get the same rename. Any variable, field or call site typed bmu, or anything invoking .a(...), also has to be updated. I still need to search the whole project for those. A test should push an Integer through create(layout).call and check that the tab is selected, and that a non-Integer still throws.